After a configuration change or process restart, the text input bottom sheet comes back on screen, but it has lost the listener and other state its caller passed in. Typing into it then does nothing, or may crash. A recreated sheet should close itself instead of lingering in a broken state.

TextInputFragment holds its TextEntryListener and the static showing flag as plain fields, set by whoever opens the sheet. When the system recreates the fragment from saved state, FragmentManager restores the sheet, but none of that caller-supplied state comes back. The listener is probably null at that point, so any submit path either silently drops the text or crashes. Making the listener survive isn't realistic, since it is an arbitrary callback object. The simplest honest behavior is to notice the recreation and dismiss. A non-null savedInstanceState in onCreate is the clean signal for that, so I'll override onCreate, call super, then dismiss when the bundle exists.

I still need to check that dismiss() that early is tolerated by DialogFragment and doesn't leave the showing flag stuck true. Whatever resets showing on dismissal should still run. The related callers in other files may need a look too. A test should rotate or recreate the activity while the sheet is open and assert that the sheet is gone and can be opened again afterward.